When muxing looped background audio with a start offset and a duration, each audio pass ends at the wrong point. It stops once the source sample time reaches the duration, not the start plus the duration. With a nonzero start, the looped segment comes out shorter than requested or empty. Each pass should cover exactly the requested span beginning at the start time.

In Mp4Muxer's audio loop, each pass reads samples through audioExtractor.readSampleInfo(). It ends a pass when the result is null or when durationMs is positive and audioExtractor.getSampleTime() is at least durationUs. getSampleTime() returns the absolute source time, while the pass probably starts at startTimeUs. Comparing against durationUs alone therefore treats the duration as an absolute end point. The existing comment even states this. With startTimeUs greater than or equal to durationUs, a pass ends on its first sample. Otherwise the segment is cut short by startTimeUs.

The fix is to compare against startTimeUs + durationUs, and I'll reword the comment to match. I could instead subtract startTimeUs from the sample time, but that reads no better. The durationMs > 0 guard stays, so a zero duration still plays to the end of the track. The looping and videoEndPts stop logic should be untouched. A test should pin down two things with a nonzero start: every looped pass spans durationUs of source, and a start past the duration still produces audio.